In the friend-info page's remark-saving code, the two EventBus events are held in variables named event2 and event3. The numbered names say nothing about what each event carries, which makes the code hard to follow. Rename them after what they carry, without changing behaviour.

After the remark is saved, V3FriendInfoActivity builds two BaseEvent objects and posts both. The first carries key "15", the friend's custId in infoId and the new note in clubId. It updates the remark in messages, and this page's own eventUpdate also handles it. The second wraps a BaseInfo with the custId and nameNotes under key "change_note" so the customer record can be updated. The only problem is the names event2 and event3. They read as a sequence and hide that one is the remark notification and the other is the note-record update.

I'll rename them remarkEvent and noteEvent. I'm leaving the keys, fields and posting order alone, because listeners probably match on those keys. This is purely local, so no other code depends on the names. I'll make the same kind of rename in the publish handler and executer for consistency. There is no behaviour to test beyond confirming that both events are still posted with the same key and payload.